When the text-to-speech engine fails to start on the speak-text screen, the app carries on anyway. About half a second later it tries to set the language and voice, then initialize the helper and load the text into an engine that never came up. The user sees nothing and hears nothing, with no explanation. A failed engine start should leave the engine alone and briefly tell the user to try again later.

Right now onInit never reads its status argument. It always starts the nested startHandler delays. The first, 500L, calls ttsHelper.setLanguage(Locale.US) and then sets the voice. Inside it, a second delay initializes the helper and calls loadText, so the text goes in about a second after onInit. The current comment says outright that status is not read, and that is the cause. TextToSpeech reports failure through status, so I check it first. If it is anything other than TextToSpeech.SUCCESS, I show a short Toast with the existing try_again_later string and return before any handler is scheduled. I could instead check the result of setLanguage inside the first delay. That would still push calls into a dead engine and wait half a second before reacting, so an early guard is cleaner. The success path stays exactly as it is.

The guard needs an import for android.widget.Toast. The header comment and the inline comment should drop the claim that status is ignored. onDestroy still shuts the helper down on the failure path, which probably works for an engine that never started, but I should check that. Play, next and previous get no new handling here. A test should feed onInit an error status and confirm that the toast appears and that setLanguage and loadText are never called. It should also feed it SUCCESS and confirm the delayed setup still runs as before.